When another member (such as the host on another device) shares a material like a PDF, a joined member's in-session page shows nothing. The raw share message only turns into a notification, and the material never shows on the page. The wanted outcome is that the shared material shows as a tile at the front of the page's members, and that the tile goes away when the sharer stops. A material shown over some other screen should also be surfaced. Without this, members cannot follow a presentation that someone else is sharing.

Today handleShareMaterialData takes the incoming JsonObject and wraps it in SessionEvent.ShowNotification, and that is all. Nothing reads its fields, and no member is made for it. Meanwhile the block that rebuilds _membersState from the clients replaces the whole list with `updated`. So any entry for a material would be wiped on the next client update anyway, because a material is no client.

I'll parse the message into a ShareMaterialData. Nothing tells me the message's keys, so I read them under ShareMaterialData's own property names through a small text helper: string primitives via contentOrNull, and empty when missing. The type comes from the number through SignalingConstants.ShareType.fromValue, and the action from the event name through PlaybackEvent.fromEventName. If either is unknown I drop the message by returning early, rather than guessing. The booleans use toBoolean, so anything that isn't "true" (ignoring case) reads as false. slideData stays the raw JsonElement, and clientParams stays nullable. Then toLocalParticipant turns the material into a MeetingMember, keyed by the material's id, with the current time. I update _membersState by removing any member with that userId. If the action is not a stop, I prepend the new member, so the tile leads the page. A stop simply removes it.

For other screens I send SessionEvent.UpdateShareMaterial with the member's viewType and shareMaterial. That is only for non-stop actions, and it relies on toLocalParticipant filling shareMaterial, which I should confirm. In the client-driven rebuild I keep the previous entries whose viewType.isShareMaterial() is true ahead of `updated`. That way a material lives until its stop rather than until the next client update. The tile composables elsewhere need to pass member.viewType through to MemberTile so the material renders with the right renderer. The session's feature plan probably also has to be set from the meeting details, for isMaterialShareEnabled.

A test should have the host share a PDF and wait until the member's page shows the PDF renderer's text (loading, downloading or failure). It should then send the "end" action and wait for that text to disappear. Both steps should be retried under a clock, because the data channel may be rebuilt.